In the exam center DAO, the query method that returns a limited, ordered list of ExamCenter entities keeps its results in a local variable named after fixed locks. The name misleads readers about what the method returns. It should be named for exam centers, and behavior must not change.

The method opens a session and adds the optional criterion to the main criteria. It runs the query with setMaxResults(limit) and addOrder(order), logs the count at debug level and returns the list. The local list is called fixedLocks, yet it is a List<ExamCenter> built by a DAO for ExamCenter. The name was probably carried over from similar DAO code. It suggests the wrong domain to anyone reading or debugging this method.

I am renaming the variable to examCenters at its declaration, the assignment, the debug size call and the return. It is purely local, so no callers or other files are affected, and the signature and query stay the same. The log texts "Number of keyholders" and "Get keys caused error" also look copied from elsewhere. I am leaving them as they are for now. No new test is needed beyond confirming that existing tests of this query still compile and pass.